The definition dispatcher triggers a stream of compiler warnings. Almost every branch binds a parameters holder it never reads. The branches that build dependency-free view models also bind a scope they never use. Branch 5 keeps a suppressed, unused user-DAO name, which is also the only reason it imports a DI-module constant. This noise hides real warnings and allocates a throwaway pair on every resolution. I want the dispatcher to compile cleanly with no unused bindings or suppressions. Its behaviour must not change: both arguments must still be type-checked before anything is resolved, and every branch must build the same object as before.

Each branch of the `when` in `DefinitionDispatcher` starts the same way. It builds `p1 as Scope to p2 as ParametersHolder` and destructures the pair into `scope` and an ignored `ParametersHolder`. Since `as` binds tighter than the infix `to`, both casts run left to right before the pair exists, and before any `scope.get` call. That matches the comment in branch 5 saying wrong types fail there. The holder is never read anywhere. In branches 12, 14, 15 and the `else` branch, `scope` is not read either, because `GoldFaqQuestionViewModel`, `PermissionDirectDebitDetailsViewModel`, `BnplRequestAlertViewModel` and `CopyVoucherViewModel` take no arguments. Branch 5 also assigns `USER_DAO` to `userDaoName` under `@Suppress("UNUSED_VARIABLE")`. It never uses the value and takes the DAO from `AppDatabase.getInstance(...)`.accountsDao() instead.

The warnings and the pair allocation come entirely from the destructuring idiom. I want to drop it and keep what it actually does, which is the two casts. So in every branch that reads the scope, I write `val scope = p1 as Scope` and then `p2 as ParametersHolder` as a bare statement. In the four branches that need no dependencies, both casts become bare statements with no binding. The order stays p1 then p2, and both still come before any lookup, so the existing comments about casting before resolution remain true without edits.

I could instead delete the `p2` cast, since the holder is never used, or delete both casts in the no-dependency branches. That would change behaviour. Today a wrong argument type makes every index throw at the cast, even the ones that build empty view models. Callers or tests may rely on that, and the task asks for identical behaviour. A bare cast in Kotlin is still a checked operation, so it keeps the failure without binding a name. I will confirm the compiler doesn't flag the standalone cast as an unused expression. If it does, the cleanup has only traded one warning for another.

The `USER_DAO` line goes entirely. Reading a constant has no side effect, so removing it changes nothing at runtime, and its suppression annotation goes with it. That leaves the `com.norvivel.tara.appUtilities.koinDi.USER_DAO` import unused. I'll remove it after searching the rest of the file to make sure nothing else refers to `USER_DAO`. Branch 5 still resolves `Context` with a null qualifier and calls `accountsDao()`, so the DAO it returns is the same as before. The other branches keep their `scope.get` calls, qualifiers and argument order exactly as they are. That matters for branch 17, whose comment says the unqualified lookups run in argument order. It also matters for the shared PREFERENCES and RETROFIT_AUTHENTICATED names that the comments point to.

No other file should need changes. The dispatcher's signature and return values stay the same, and only a local binding and an import go away. I'll still check that `USER_DAO` keeps its users elsewhere and isn't left orphaned by this, though orphaning it would be harmless.

A test should pin down three things. First, for a sample of indices, including a no-dependency one like 12 and the `else` branch, passing a non-`Scope` p1 or a non-`ParametersHolder` p2 should still throw a cast failure. It should throw before the scope receives any lookup. Second, branch 5 with a scope that supplies a `Context` should still return the accounts DAO from `AppDatabase`. Third, a resolving branch should still make its lookups with the same classes and qualifiers, so that the cleanup is shown not to have disturbed any resolution path.